When a playlist download loses its connection partway through, the playlist parser never returns. The service thread that resolves the station link then hangs, and the station neither plays nor reports a failure. A dropped connection during the read should end the parse, the same way a missing server already does. It should return an empty result promptly so that the service's normal failure and retry handling can run.

In PlsParser the IOException handler inside the line-reading loop only prints the stack trace and goes round again. If the connection drops after some lines have arrived, each further read probably fails the same way, so the loop never ends and getStreamingUrl never returns. The reader is also never closed. I want the handler to leave the loop on the first read failure and the reader closed afterwards. Any File line already seen would still count. A playlist cut off before its File line then probably yields "", the same empty result the existing test expects when the server is gone. Adding a retry counter inside the loop is not worth it, because a broken stream will not recover, and the service already retries at a higher level.

The test has to produce a genuinely truncated response, which a normal HTTP server will not do. I'll use a raw ServerSocket on the loopback address with an ephemeral port. It reads the request and sends a chunked 200 whose first chunk holds only the "[playlist]" line, then closes without the terminating chunk, so the client gets one line and then a premature end. Because the bug is a hang, the parse runs on its own thread in a FutureTask, waited on with a 10-second limit. That turns a stuck read into a failure instead of a frozen test run. The server socket is closed in a finally block.